BlueClient no longer builds against the new in-project BLE client. That client names its Bluetooth checks and its BLE scan request differently. The wrapper's enabled check, support check and 2-second BLE scan should keep working with the same behaviour against that client.

BlueClient wraps a bluetoothClient. It delegates isEnabled to isBluetoothEnabled and isSupported to isBluetoothSupported, and it builds its scan with SearchRequest.Builder().searchBleDevices(2000). The new BluetoothClient exposes isBluetoothOpened, which checks that the adapter exists and is enabled. It exposes isBleSupported, which also requires FEATURE_BLUETOOTH_LE. Its SearchRequest.Builder has searchBleDevice(duration, times), which appends one LE task per repetition. So the old calls no longer resolve.

I map each call to its nearest equivalent. isSupported now also reports false on devices without BLE. That fits, because this wrapper only scans BLE anyway. For the scan I pass times = 1, which keeps the single 2000 ms pass the comment describes instead of adding repeats. I keep BlueClient's own method names so callers stay untouched. Whether the import of bluetoothClient and the search response type match the new packages still needs a look. A test should check that the built request holds exactly one BLE task of 2000 ms.